In AddingPromotionalMaterials, the edit path loads a material's name and category into leftover locals called result1 and row1. The numbered names hint at a second query that does not exist. They also differ from the result/row naming used by the other activities. Rename them so the code reads consistently, with no change in behaviour.

When a MATERIAL_ID extra is present, the activity runs a SELECT on promotional_material_master for material_name and material_category. It prints the query and the result, and if the result is non-null it takes the first row to fill pMaterialNameET and pMaterialCategoryET. The variables are called result1 and row1, but this branch has no result or row without a suffix. The "1" probably survives from copied code. The same cleanup pass is already renaming crsr to result in Login and MainMenu, so result and row is the pattern to follow.

This is a pure rename within one block, so the logic stays exactly as it is. That includes the null check and taking index 0 of the result, even though an empty list would make result.get(0) fail. I am not changing that here. Nothing outside the block refers to these locals, so no other code has to change. A test would only need to show that opening the screen with a known MATERIAL_ID still fills both fields the same way.